On the record screen, if an anchor opens the live tab and then switches back to the video tab, the live-start form can stay visible over the video tab. Switching away from live should take the live form off the screen, and this behaviour needs a regression test.

The record screen, IndexRecordActivity, has tabs that include tv_live and tv_video. An anchor has isAnchor set to "1", and when an anchor taps the live tab the live preparation form appears, with tv_live_open_next as its next button. That form probably lives in a fragment or overlay that is added when the live tab is chosen. Going back to the video tab does not reliably hide or remove it, so the live form's controls stay shown. The fix has to make the tab switch take the live form off the screen, not just turn the camera mode back to video. Which hide or remove path the activity uses still needs a look.

I'll add a Robolectric test to LiveFinalJobsTest. It saves isAnchor as "1", builds the activity with the usual record extras (videoTime, videoSize, isTakeGoods, isHaveFishOrder), and taps tv_live. It waits until tv_live_open_next exists and isShown. Then it taps tv_video and waits until that view is no longer shown. The check uses isShown rather than just null or visibility, because a view inside a hidden parent still counts as present. The view has to exist after leaving the tab, because the test looks it up again and reads isShown on it. So the form should be hidden, not detached or destroyed.